Tick durations are converted to seconds ten times too large (15,000,000 ticks comes out as 15 seconds, not 1.5). Separately, when a texture is copied into a larger buffer, non-square images get the wrong pixels marked opaque or transparent. Both conversions should give correct results.

`ticksToSeconds` treats a tick as 100 ns. It divides by 10000 to get whole milliseconds, then divides by 100.0, which gives tenths of a second rather than seconds. The comment even works the example through with 100.0 and gets 1.5, which is arithmetically wrong. The divisor should be 1000.0, and the comment should say 1500 / 1000.0. I keep the integer division first, so anything under a millisecond is still dropped as before. A test should pin 15,000,000 ticks to 1.5f and show that values below 10000 ticks give 0.

In the pixel-copy loop, alpha is set to 255 when `n3 < data.height && n2 < data.width`, and to 0 otherwise. From how the loop seems to index, n3 is probably the column and n2 the row, so the bounds are swapped. Square images hide this, but a wide or tall image gets opaque padding or transparent real pixels. I compare n3 with width and n2 with height. The RGB copies stay unchanged. A test with a non-square image should check alpha at the edges of the original area and in the padding.